The web view popup does not size itself to the screen. The scale factor is always 1, so window position and size ignore how big the activity's view really is. Pages stored in the archive also fail to load when the entry's size is not known up front, as happens with streamed entries. The popup should scale from the engine's screen size to the real view, stay unscaled when no screen size is given, and streamed entries should load fully.

Right now rx and ry are computed as param.screen_width divided by itself, and the same for height. That is always 1.0, or NaN when the value is zero, so window_x, window_width and the rest pass through unscaled. The factor should be the content view's real width and height, from i.activity.GetContentView(), over the engine's screen size. When screen_width or screen_height is zero or less I fall back to 1.0 rather than dividing. The test should use a 640-wide view against an engine width of 1280, inferred from the expected 800→400 and the comment saying 640 is half. It should check that the popup is 400 wide and windowX is 20, and that a zero screen size leaves the popup at 800×600. The activity has to be made visible so the view has a size.

In the zip reader, entry.getSize() returns -1 for streamed entries. Casting that to int gives a negative capacity for ByteArrayOutputStream, which throws. The loop test stream2.size() < -1 is also never true. I clamp the capacity to at least 0 and keep reading while the size is unknown, relying on read returning below 0 to end the loop. A test should read a streamed page in full.